The helper classes that work for PPTPreviewActivity hold their back-reference under the name `outer`. That name is vague and reads like an inner-class leftover. Rename it everywhere so each helper clearly says it is working on the activity. Behaviour must not change.

Each helper class is a small callable that stores the PPTPreviewActivity it was created for and calls into it. PPTPreviewActivityExportVoiceChanger, for example, calls goVoiceChange and then reads data.audioConfig.audio to refresh the dialog. The field is called `outer`, which says nothing about what it holds. In the image binder it is also passed to loadImage as the context, and there `outer` is especially unclear. I am renaming the constructor property to `activity` in every one of these helpers: the export voice changer, the voice-change result handler, the preview item binder and the click setup. This is a pure rename, with no change to types, calls or control flow.

The property is private, so the rename stays inside each class. Construction sites probably pass the argument by position, but I still need to check for any named `outer =` arguments in PPTPreviewActivity. No new tests are needed. Building the project and a quick manual check of voice change, comment edit and image preview should confirm nothing moved.